In BulletinBlinkTask, the field holding the table view is named TableView, the same as its type. Reading TableView.getController() looks like a static call on the class and makes the blink logic harder to follow. The field should have a clear lowercase name, and behaviour must stay exactly the same.

The task keeps a final field of type TableView, and that field is also named TableView. The constructor assigns it, and run() uses it to get the controller and its bulletin manager's blink source type. It then calls startBlink(type) when blinking is enabled and the type should blink, and calls stopBlink() otherwise. Every use of the field in run() reads like a static call on the class. Java resolves the simple name to the field, so it works. The only cost is confusion for readers.

I'll rename the field to view, which is short and won't collide with the constructor parameter tableView. That means the this. qualifier isn't strictly needed, though I'll keep it. Because the field is package-private, I still need to check whether anything in jclient reads BulletinBlinkTask's TableView field. Behaviour doesn't change, so an existing test of start and stop blinking based on isBlinkEnabled and shouldBlink should keep passing as it is.